Across the package, a ScopedTaskRunner parameter or field goes by different names depending on the class: "context", "services", "env". This makes the code harder to read and search. One consistent name is wanted everywhere a ScopedTaskRunner is passed or held, so readers recognize it at once.

In PrimaryRuleSet, fromJson takes a ScopedTaskRunner named context and passes it to parseRules. parseRules hands the same value to RuleCondition.fromJson for each entry of the optional JSON array. Elsewhere the same type is held as services in ReflectionBridge and env in ResultsUploader. "context" is a poor choice in particular, because a reader can easily take it for something other than the task runner it is. I'm settling on runtime for all of them. I don't introduce a new abstraction or wrapper, because the type itself is fine and only the naming drifts.

In this class the rename is purely local: parameter names in two static methods and the argument passed through. Behaviour stays identical, including the null-array case that yields an empty list. Other classes need the same treatment for fields and constructor parameters, and every use such as getSyncHub() must follow. RuleCondition.fromJson probably uses the old name too and still needs a look. No new test is needed beyond the existing parsing tests still compiling and passing.